The date formatting helpers are being gathered into one shared class that the newer screens already use. The date picker still calls the old month-name helper, which is going away. It needs to keep showing the same month and year title, both when it opens and when the user moves between months.

DatePickerAct builds its month_label text in two places. One is the month-navigation handler, after calendar.add(Calendar.MONTH, direction); the other is where the title is set during the initial draw. Both join DateFormatter.formatMonth(calendar), a space and the year. The new timeline screen already formats through TimeFormat, so the old DateFormatter is the odd one out. I could keep DateFormatter as a thin forwarder, but then the project would carry two names for one job. I'd rather point both calls and the import at TimeFormat.formatMonth.

Nothing else in the picker's logic moves: the 1970–2100 year guard and drawCalendar stay as they are. I still need to search the project for any other DateFormatter callers before the old class goes. I also need to confirm that TimeFormat.formatMonth takes a Calendar and returns the same localized month name. A test should pin the title text on opening and after moving forward and back across a year boundary.